The playlist manager service is cluttered with null checks that can never fail. Some test a playlist straight after an enclosing check on the same value. Others test a loader or expander immediately after it is created with `new`. These guards add nesting and suggest that those values might be null when they cannot be, which makes the load, expand and save paths harder to follow and review. The service should behave exactly as it does now: same statuses, same broadcasts, same ordering of cache updates and saves, but without these dead checks.

In the service's intent handling, the PLAYLIST_LOADED branch is already inside `if (playlist != null)`, and it immediately repeats the same test before it builds the broadcast. The expanded branch does the same thing after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. Nothing between the outer check and the inner one reassigns `playlist`, so the inner check is always true. The code is nested one level deeper than it needs to be, and that nesting suggests a second, different condition that is not really there.

The same pattern shows up with freshly constructed objects. `expander` is assigned from `new Playlist.PlaylistExpander(...)` and then tested against null. In `loadPlaylist` and in the save routine, `loader` is assigned from `new Playlist.PlaylistLoader(...)` and then tested the same way. In Java, a `new` expression either yields a reference or throws, so none of these branches can ever be skipped. I read these as defensive habits, not real cases. The matching playlist manager in another package is also dropping its equivalent `loader == null` early returns, so cleaning this one up keeps the two consistent.

The approach is to delete each redundant guard and lift its body out by one indentation level, with the statements and their order unchanged. In the loaded and expanded paths, `cachedPlaylist = playlist` still runs before `sendBroadcast`, so the comment about receivers calling getCachedPlaylist stays true. The EXPANDED broadcast still comes before saving, as its comment requires. In `loadPlaylist`, the timestamp is still taken before `loader.load`. The STALE rule (`maxAgeMillis > 0` and an age below zero or above the maximum) stays as it is, and so do the FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING mappings. In the save routine, SAVED is still set before `broadcastPlaylistSaved`, and `success` only becomes true on that path. I considered turning the `new` results into early returns, the way the other class once did, but that keeps dead code. Removing the checks outright is cleaner.

One thing to check is whether `loader` and `expander` are fields that another thread could null out, for example a cancel path. Even if that happens, the local sequence here assigns the field and then reads it immediately. The old checks would not reliably guard against such a race anyway, so removing them neither adds nor fixes anything there. Any such race probably needs its own look later. The outer `playlist != null` checks and their else branches, such as the BROADCAST_PLAYLIST_NOT_LOADED path, stay exactly as they are.

Nothing else in this file needs to change, because no signatures or constants are affected. The sibling manager is receiving similar cleanup separately, including a comment typo fix and the use of `Intent.CATEGORY_DEFAULT` in place of the literal string. Here the broadcasts already use the constant.

Tests should confirm that behaviour is unchanged. A successful load should send PLAYLIST_LOADED with the filename and playlist id, and a loaded-but-null result should send NOT_LOADED. A stale timestamp and a future timestamp should both set STALE and return null when the maximum age is positive. A missing file should set NOT_FOUND. A successful expansion should set `cachedPlaylist` before the EXPANDED broadcast and then save. A save failure should leave `success` false and follow the error path.